The base class for list-item and widget presenters is called ListItem2. The name is unclear, and it is now shared by screens, controllers and widgets that are not list items. We want it called StateManager throughout, so the name says what these classes are. Every subclass and every ItemAdapter.createItemPresenter override must keep compiling and behave exactly as before.

In StateChallengesInformation, the milestoneList adapter's createItemPresenter is declared to return ListItem2. It returns a ChallengeMilestoneState for ChallengeMilestone items and nothing for anything else. Further down, the local `manager` from getStateManager() is also typed ListItem2, and its getView() and getListModel() are read behind null checks. The rename has no effect on behaviour here. The abstract ItemAdapter.createItemPresenter is getting StateManager<C> as its return type, so this override and the local have to follow or the file stops compiling. The import needs swapping too.

I am doing a plain rename rather than adding StateManager as an alias that subclasses ListItem2. An alias would leave two names for the same thing and would make return types in overrides ambiguous. The adapter here is raw, so the raw StateManager return type matches what was there before. Elsewhere I have to update StateWidgetTest, the leaderboard and game-list adapters, and the direct subclasses: LobbyFilterState, TimedBonusWidget, SettingsController, HintPresenter and TransactionsController. ChallengeMilestoneState probably extends the old class as well and needs a look. Testing only has to confirm the build passes and the milestone list still fills in.